The restaurant keyword search screen no longer fits the shared list-activity base and position API. The base class has renamed its request and lifecycle hooks, and the location accessors it uses have changed, so this screen is out of step with the other list screens. The coordinates in the search request also look to be in the wrong order, which probably gives results for the wrong place. The screen should work like its siblings and send correct coordinates.

Today the search screen takes the city, latitude and longitude from the position manager's current location. It adds a "search" call with the trimmed keyword, the offset, a page size of 21, then latitude, longitude and city, and hands the request to getRequestExecutor. The base-class overrides are refresh, initFromIntent and resetList, and the list comes from getContentListView. Sibling screens such as the comments and personalized rating activities are moving to loadData, prepareData, getRequestManager and getListView, and other code reads getLatitude2 and getLongitude2 from the position info. I will rename the overrides and calls to match, and keep the bodies as they are. prepareData still reads the keyword extra and only loads when it is not blank. loadData still restarts at offset 0 with REFRESH. refreshAdapters still resets the adapter and notifies it.

The bigger point is the argument order. The search endpoint probably expects longitude before latitude, so the current order mixes up the two axes. I will swap them and not reorder anything else. The location guard stays, so no request is sent while the current location is null. I still need to check the server's parameter order for "search" and any other callers of the old accessors. A test should check that the request sends the keyword, offset and 21, then longitude, latitude and city in that order. It should also check that a blank keyword leaves the list empty.